The circular progress bar draws wrong. The background arc sweeps the wrong way, so it overlaps the progress arc instead of filling the rest of the ring. The stroke is also cut off at the view's edges. The ring should show progress plus remainder as one full circle, fully inside the view.

In onDraw the progress arc starts at 0 and sweeps d degrees, where d comes from getCurrentRotation. The background arc then starts at d and sweeps -(360 - d). A negative sweep runs counter-clockwise from d back past 0, so it retraces the progress segment. It does not cover the remaining d-to-360 portion. Making the sweep 360 - d lets the two arcs meet and together close the circle. I'll check that d = 0 and d = 360 still look right: one arc becomes empty and the other a full ring.

The second problem is in onMeasure. arcRect is set to ±radius, so the stroke centers on the view boundary and half of it falls outside and gets clipped. Insetting by strokeWidth / 2f on each side keeps the whole stroke inside. This assumes strokeWidth is the width both paints use, which I still need to confirm. A visual test at partial progress should show a complete, unclipped ring.